The prediction fetch still relies on the in-house view-model base and launch helpers, and it publishes through an unclearly named `e` call. The lunch screen should run on the standard Jetpack ViewModel and coroutine scope, so prediction search keeps working after that move.

Today `fetchPredictions` checks that the response is a `Success`. It casts the value to `PredictionResponseModel`, and that cast throws if the value has another type. On body status 200 it posts `Notice(data.data)` through `results.e(...)`. On any other status it posts `Notice(data.message)` through `error.e(...)`. Every other result goes to `emitError`. `LunchViewModel` is moving to androidx `ViewModel` and launching on `viewModelScope` through `BuildersKt.launch`. That launch needs a real `suspend (CoroutineScope) -> Unit` block. So I am defining `PredictionsFetch` beside the extension. It keeps the `(viewModel, requestKey, completion)` constructor that `searchRecipes` already calls with `null`, and `invoke` simply delegates to `fetchPredictions`. It is unclear what `completion` is for. I keep it only so the call site stays as it is.

I am swapping `.e(...)` for `setValue(...)` on both branches, and the status branching stays as it is. I still need to check that `ObservableValue` really exposes `setValue`, since `emitError` uses `publish`. The sibling fetches need the same treatment: results, overdue numbers, and hot and cold balls. The hot and cold fetches also follow the rename of `fetchDetails` to `details`. A test should pin that a 200 body sets `results` and a non-200 body sets `error` with its message. It should also pin that a non-Success result goes through `emitError`, and that `searchRecipes` sets loading before it launches.